When the notice screen loads the saved notice list, the file stream can stay open if the file opens but building the object stream over it fails. That leaks a file handle on each such load. The file stream should always be closed, whatever fails.

Right now getNoticeList declares the InputStream from openFileInput inside the try block, wraps it in an ObjectInputStream, and only closes ois in the finally block. The comment there relies on closing the object stream to close the file it wraps. That holds once ois exists. But if the ObjectInputStream constructor throws, for example because it reads a bad header from a corrupt or truncated file, ois stays null. The open fis is then never closed.

I'll lift fis out to sit next to ois so the finally block can see it. I'll close ois when it exists, and otherwise close fis when it is non-null. I prefer this to closing both every time, because closing ois already closes the stream it wraps and a second close would be redundant. A missing file still throws from openFileInput before fis is assigned, so nothing needs closing and the list stays as it was. A test should feed a file that opens but is not a valid object stream, then check that the file stream is closed.